Duplicating a ConfiguracionDeGeneracionDeAsistenciasAcademicasDTO does not give back an object of that concrete class, so callers have to cast or end up with the wrong type. Copying this DTO, with or without a chosen copy mode, should return a new instance of the same class holding the copied state. That keeps it in line with the other DTOs.

Right now this DTO only declares its constructors, including the one taking a Long id, and relies on whatever duplication its parent EntidadPersistenteDTO offers. A base-class duplicate cannot know which concrete type to create. So the copy either has the wrong runtime type or the caller has to downcast. Other DTOs across the hierarchy, such as SalaDTO, SocioDTO and MedidaDTO, are getting the same treatment, so I follow that pattern rather than writing a reflective or generic copy in the base class.

I plan to override duplicar(ModalidadDeCopia) with a covariant return type. It builds a fresh instance through the no-arg constructor and delegates the field copy to the inherited copiarA, which decides what the mode means. The parameterless duplicar() delegates with ModalidadDeCopia.COMPLETA. That needs the ModalidadDeCopia import. The class probably also needs an accessible no-arg constructor, which I still need to confirm. A test should check that both overloads return an instance whose class is exactly ConfiguracionDeGeneracionDeAsistenciasAcademicasDTO and is not the same object as the original. It should also check that the no-argument form behaves like an explicit COMPLETA copy.